When several page ranges are passed to a print command, only one of them is honoured. A range lying entirely outside the document's pages can also break printing. All valid ranges should print together, and out-of-bounds ones should simply be skipped.

Today the loop over `parameters.getRangeCount()` clamps each range to 1 and `preview.getPageCount()`, then adds a fresh `PageRanges` to `result` for each one. `result` is probably an attribute set that holds one attribute per category, so each `PageRanges` replaces the one before and only the last range survives. Clamping can also leave `start` greater than `end`, for example a range that starts past the last page. `PageRanges` probably rejects such bounds with an exception.

I will gather the clamped pairs into a list, skip any pair where `start > end`, and build a single `PageRanges` from the `int[][]` form. That constructor takes many members at once, so one attribute holds every range. Adding it in several steps cannot work for the same reason as before. If every range ends up empty, no `PageRanges` is added at all. I still need to check what the print path does when that attribute is missing. Tests should check that two disjoint ranges both print, that an out-of-bounds range is dropped without an exception, and that a range crossing the page count is clipped.